The timed-reward slot can load a rewarded ad, but nothing can display it. The "watch an ad for more free time" flow needs to show that ad once the wait finishes, and grant the extra minutes only when the user actually earns the reward. Shows, clicks and paid revenue should be counted the same way as for the interstitial slots. When no ad is loaded, nothing should be shown and no reward granted. If the ad fails to show, the slot should not keep holding it.

Today TimedRewardLoader only overrides the request step. It clears its flag, takes the next load id, and if there is one it fires the rewarded request through AdRequestCallback. Nothing ever takes the loaded ad back out of loadedAd and shows it. The rewarded flow's tick needs a call that takes an activity and a callback to run on reward. The slot is the natural place for that call, because it owns loadedAd, placement and recordShow. InterstitialAdLoader is moving to requestAd() and the enabled flag, so I'm renaming this override and its flag to match. AdLoader still calls load() on the slot, so the base class presumably keeps a load() entry that calls requestAd(); I'll check that.

For show(Activity, AdCallback), I cast loadedAd to zo and return early when it is null, so onEarned never runs. I attach a full-screen callback. In onAdShowed it installs an OnPaidListener with kind 21 and then calls recordShow(). The order matters: OnPaidListener reads the ad's source network in its constructor, and counting the show probably clears the slot's cache, so the listener has to be built first. onAdClicked records the click against placement through AdRegistry. onAdFailedToShow nulls loadedAd so a broken ad isn't retried. The reward itself goes through ad.show with onEarned::invoke, so the grant is tied to the earned event, not to the ad closing.

Tests should pin down a few things. With no ad loaded, nothing is shown and the callback never runs. On show, the paid listener captures the network before the show is counted, and exactly one show is recorded. A click is attributed to the slot's placement. A failed show leaves loadedAd null. onEarned fires only on the reward event.